Several classes, including DummyWorkload, the filler and demo activities, and RandomListDemo, depend on a helper class in androidx.fragment.app whose class name and method names are single letters: e, with p, z and d. A reader cannot tell what e.p(...), e.z(list, ...) or e.d(171) does without opening the helper. Some comments even have to explain these calls. The helper and its three methods should have names that say what they do, and every caller should use those names. The programs' behaviour and printed output must stay exactly as they are.

Today the workload methods lean on three calls into the class e. e.p takes five strings and returns a raw ArrayList, and methods like runListDemo and shuffleAndLog assign it straight to a list. e.z takes that list plus four more strings, and the comments say those items are appended before the shuffle. e.d takes an int bound and returns an int, which the code uses as a multiplier and a divisor in the "Useless calculation" lines. The comments already point out that a zero divisor makes the truncating division throw ArithmeticException. The helper's body decides what range e.d actually returns. I still need to check it rather than assume, but the usage suggests a bounded random int.

The problem is only readability. The letters carry no meaning, so the comments have to do the explaining. One comment even names the call literally: "The arguments 14 and 200 are passed to e.d." I want the helper to read as what it is: a small set of shared utilities. Its methods should be newArrayList for building the list from strings, addAll for appending items, and randomInt for the bounded int.

I could keep e and add a well-named wrapper class that forwards to it. That would leave two names for the same thing and let both styles spread. A static import of the three methods would shorten the call sites but hide which class owns them, and p, z and d would still be meaningless. A straight rename of the class and its methods, with every caller updated, is the only option that removes the opaque names instead of adding a layer over them. The class stays in the androidx.fragment.app package, so each file changes its one import line and its call sites.

The rename must not change behaviour. Argument order stays as it is: the list comes first for addAll, and the items follow. The lists stay raw ArrayLists, so the later String casts behave as before. Evaluation order also matters. In shuffleAndPrintList and similar methods, the appended items have to be present before the shuffle and the add helper run, and a pure rename keeps that. The two comments that mention e.d by name, in the 14/200 block and the bound-102 block, need to say randomInt instead, or they will describe a method that no longer exists. I should also make sure the name addAll causes no ambiguity. The calls are qualified with the class name, so they should not clash with Collections.addAll, but any static imports nearby still need a look.

The same imports and calls appear across many files: the FillerActivity and DemoActivity classes, RandomListDemo, and probably more. Every one has to move together, or the build breaks on a missing symbol. I also need to check whether anything else in androidx.fragment.app, or any reflection or keep rules, refers to the class by the name e. That is easy to miss, and the compiler would not catch it.

For verification, the main check is that the project compiles with no remaining references to e. Beyond that, a test should pin down that behaviour is unchanged. newArrayList with five strings should give a five-element list in that order. addAll should append its items at the end. randomInt with a given bound should stay within whatever range the helper defined before. A seeded or stubbed run of one workload method should print the same lines as it did before the rename.